In the competition-creation view model, two LiveData fields and their getters have names that don't match what they carry. The one that signals a competition was saved is called the "scoring state". The one that holds the app config, which feeds the help link, is called the "save result". Anyone reading the submit or pager fragments, or the view model's callbacks, is sent the wrong way, and the names collide with the real scoring options. Please rename them so each name says what it holds. Nothing the app does should change.

Right now the view model keeps a MutableLiveData<Boolean> named scoringState. Its getter, getScoringState, replaces the field with a fresh instance on each call. Both save callbacks set it to true after they record the added ladders, if it isn't null. The submit fragment observes it with a handler that is already called onCompetitionSaved, which navigates to the created screen. There is also a MutableLiveData<AppConfig> named saveResult. getSaveResult creates it once and starts the config request through editRepository with a FragmentViewListener. setConfig writes into it, and the pager fragment uses it to update the help link. So these names, their getters and comments, and the submit fragment's handler parameter are the only places that still say "scoring" and "save result". Everything around them describes something else, and scoringState sits right next to scoringOptions, which really is about scoring.

I'll rename scoringState to competitionSaved and getScoringState to getCompetitionSaved. I'll rename saveResult to config and getSaveResult to getConfig. Those match the fragment handler and the setConfig callback that already exist. I considered renaming only the public getters and leaving the fields alone, but then the callback bodies would still read as if a save result held the config. That mismatch is the confusion I want gone. Because the field becomes config, the setConfig parameter shadows it, so the assignment needs this.config.

The doc comments name these members, so they have to follow. The getter comment should describe what happens before the first call as "a saved competition is not reported" rather than "scoring updates are dropped". The getLoadingState comment points at getCompetitionSaved. The getConfig comment says setConfig, not setSaveResult, expects the getter to run first. The null checks in the two save callbacks stay as they are. The one-time request in getConfig and the field being replaced in getCompetitionSaved are unchanged. This is only a rename.

Callers have to move with it. BaseSubmitCompFragment observes getCompetitionSaved. I'll rename its handler parameter from saveResult to saved so the old name doesn't survive there. BaseCreateCompetitionPagerFragment calls getConfig inside its helpView null check. Other subclasses or tests probably also call the old getters, so I'll search the project for getScoringState and getSaveResult before I finish. The constructor parameter names don't line up with their types, and why is unclear. That's outside this change.

A test should pin down that, after getCompetitionSaved is observed, a completed save callback delivers true. It should also check that getConfig starts the config request only once across repeated calls, returns the same instance each time, and that setConfig after getConfig delivers the given AppConfig to observers. Those checks confirm the rename didn't disturb the wiring.